The device harness the end-to-end tests run on cannot yet follow the babyfood flavour through a real first start, and what it reports is sometimes wrong. It has no ANDROID_ID, and its clock reads near zero instead of the time of day. A splash screen that finishes under the main screen stays on the back stack. Tapping a choice in a list dialog does nothing. The search key cannot be pressed. Intents sent to settings or the store go unrecorded. Views clipped out of sight still count as found. Tests need all of this to check what a user actually sees.

Today Device builds activities through Robolectric controllers and keeps them in a deque, with the top first. When an activity starts, start() looks up the intent's component. If the component is missing, or its class is not in this app, it only prints a line and returns. The intent is then lost, so a test cannot assert that the app sent the user to the system settings or to a store. I will keep every such intent in a list and expose it to the tests. I will also expose the stack as a list of activities, so tests can see what sits under the top.

The first start is the hard part. Robolectric leaves Settings.Secure.ANDROID_ID unset, and its SystemClock starts near zero. The app probably reads both, one as a device identifier and the other for the time of day, so I will set them in the constructor. ANDROID_ID gets a random 64-bit value written as 16 hex digits, and the clock gets the current wall time. A random id per device seems more honest than a fixed constant, because each test then gets a fresh install. After launch the user taps "同意" on the privacy terms and "我知道了" on the permission info, then grants the permissions and waits. Every test of the main screen repeats those steps, so I will give them one name that the server rule's helper can call.

The splash then opens the main screen and finishes itself. settle() currently pops only finishing activities from the top. A finished splash now sits under a live main screen, so it stays there forever and confuses back navigation and any checks on the stack. I will add a pass over a copy of the stack that removes and destroys any finishing entry, wherever it is. The pass marks the loop as changed so it runs again. I am iterating over a copy because the deque is modified inside the loop.

Tapping also needs work. AlertDialog choices are rows of a ListView, and the rows themselves are not clickable. The current climb goes past the row up to a clickable ancestor, or falls back to performClick on a view with no listener, and neither path fires the item listener. I will stop climbing at a direct child of an AdapterView. If that child is not clickable, the tap becomes performItemClick with the position from getPositionForView, which is what a real touch on the list does. Rows that do have their own listeners still take the plain click.

Several smaller gaps remain. Search fields act on the keyboard's action key, not on a button, so I will call onEditorAction with the field's imeOptions masked by IME_MASK_ACTION. That sends search, go or done, whichever the layout declares, instead of a hard-coded value. Leaving for another app and coming back is a pause and stop of the top controller, then a restart, start and resume, with a settle after each half. That lets onResume code, such as rechecking permissions after a visit to settings, run as it would on a device. In find, isShown() alone accepts views whose parents clip them entirely, so I will also require getGlobalVisibleRect to return true.

In other files, the server rule clears a shadow's recorded Umeng events before each test. ARouter needs a shadow that resets its statics on every init, because otherwise later tests route with the first test's Application. Tests should pin down a few things. After the agree steps, the stack should hold only the main screen. A dialog choice should reach its listener. The search key should trigger a search request. Denying a permission and opening settings should leave an intent in the outside list. A leave and return should rerun the resume logic.